The reload-button test in GameResultTest and the play-button test in HomeScreenActivityTest each check, separately and line by line, that the started intent opens the game screen with the expected player count, grid size and sound setting. When that launch contract changes, both copies must be kept in step.

Right now GameResultTest takes the next started activity after the reload button is tapped. It then checks that the class name is GameScreenActivity, that PLAYERS is 2, that GRIDSIZE is 4, and that soundEnabled is false, reading soundEnabled with a default of true. HomeScreenActivityTest runs the same five lines with 3 and 6. AppDriver already holds the shared test helpers such as tap, so a static assertion there taking the intent, players, grid size and sound is the natural home for it. A custom matcher or a base test class would be heavier than a single static call.

The sound check needs care. Reading soundEnabled with the opposite of the expected value as its default means a missing extra fails for either expectation, not only for false. Here the call passes 2, 4 and false, and the isFinishing and dialog-dismissed checks stay as they are. HomeScreenActivityTest probably loses its Intent and assertFalse imports. AppDriver needs assertEquals imported.